The drawing routine of ScheduleCircleView calls SystemClock.elapsedRealtime() twice and throws the result away each time. This is probably left over from timing work. The calls do nothing useful and make readers wonder whether the draw is being measured. The view should draw exactly as before, without this dead code and the import it needs.

In the draw path, right after `state = nextState`, there is a bare `SystemClock.elapsedRealtime()` call. There is another at the very end, after `drawCurrentMarker(canvas, currentSlot)`. Neither result is stored, compared or logged, so the pair looks like the skeleton of a timing measurement that was never finished or was partly stripped out. Reading the monotonic clock has no side effect on rendering, so the calls are pure noise in a hot path that runs every frame.

I could turn them into a real measurement with a start value, a delta and a log. Nothing in the view uses such a number, though, and profiling belongs in tooling, not in onDraw. So I delete both calls. `android.os.SystemClock` then has no other use in this file, so its import goes too. The UNKNOWN-mode branch and the normal drawing remain exactly as they are. No test can see the difference beyond a compile check and existing rendering tests still passing.